The terms screen gets all of its dp-to-pixel sizes (indicator dots, card padding, corner radius, divider, line spacing, card margins) from the ad-preview helper. That class has nothing to do with terms, so this screen is tied to an unrelated feature and will break or drift if ad preview is reworked or removed. The screen should take its sizes from a general display helper instead, and it should look exactly as it does now: same spacing, radii and margins at every screen density. No visual change is intended.

Today TermsScreen calls AdPreviewHelper.dp(activity, n) for every size it needs. That covers the 6 dp indicator dots, the 16 dp body padding, the 15 dp card corner radius, the 1 dp divider with 12 dp margins above and below, the 5 dp extra line spacing on the rule text, and the 12/10/12/22 dp margins of the card inside contentFrame. Nothing about the terms screen depends on ad preview. The only reason it reaches into that class is that a dp converter happened to live there. That dependency is the whole problem, so the fix is to move the screen onto a neutral conversion helper, DisplayUtils.dp, and change nothing else.

The code suggests another route. The onboarding screens use AppUiHelpers.dpToPx(activity, n). I'm staying with a call shaped exactly like the current one, (activity, int), so every call site keeps its argument and I only swap the class. What I must confirm is that DisplayUtils.dp rounds the same way AdPreviewHelper.dp does. Otherwise the 1 dp divider or the dot sizes could shift by a pixel on fractional densities. If AppUiHelpers.dpToPx turns out to compute the same value, merging the two helpers can come later. That is not part of this change.

A few edge cases matter. setCornerRadius and setLineSpacing take floats, so an int result still works as before. The 1 dp divider is where a rounding difference would show first. TermsScreen probably sits in the same package as the helper, but I'll check whether it needs an import. Other screens probably call AdPreviewHelper.dp too and should move the same way, so that the ad-preview class no longer acts as a utility for everyone. I'll search for remaining callers before deciding whether its dp method can go.

A test should pin down that every dimension the terms screen produces matches the old values at several densities, including a fractional one. The divider height in particular must stay at least one pixel. The test should also confirm that building the terms screen no longer needs anything from the ad-preview code.